The quote and minute-data response parsers still log through the old Logger3 class, while the rest of the logging is meant to go through the standard Logger. Move these parsers onto Logger so there is one logging entry point, and leave the messages and parsing behaviour as they are.

Quote5056Parser writes its push-flag trace through Logger3.e with the "RespPackage5056" tag, and it imports com.elveza.android.util.log.Logger3. The sibling parsers for 5513, 5523, 5529 and 5095 use Logger3 in the same way, through its debug, info, error and e methods. The aim is to consolidate on com.elveza.android.util.log.Logger. I am doing a straight swap of the import and the class name at each call, not wrapping or aliasing Logger3. That way no shim is left behind, and the other parsers get the same treatment so nothing is missed.

The swap only compiles if Logger offers the same static methods with matching signatures, e(String, String) in this file and debug, info and error in the others. I still need to check that. I also need to check whether Logger maps levels differently, for example if e is not the same as error, so that levels do not shift without anyone noticing. Tags, message text and the isPush logic stay the same. Because nothing functional changes, a compile check and a grep that finds no remaining Logger3 references in these parsers should be enough verification.